The registration screens don't compile. View2's showMessage(String) duplicates the showMessage that the fragment already overrides. The loading and login-success callback names also hide what the submit result actually does. The register flow needs to build again, with callback names that match what they trigger.

Right now View2 declares showMessage(String), and the presenter sends the uploaded avatar URL through it. RegisteredOneFragment then ends up with two showMessage methods taking a String, which cannot compile. The submit handler also reuses showLoading, hideLoading and onLoginSuccess for result codes 0, 2 and 3. On code 0 the fragment's showLoading moves to step two. On code 2 hideLoading opens the "already registered" dialog. Names that read like spinner control or a login are misleading, and they probably clash with the base IView's own loading callbacks.

My plan is to rename these callbacks to onAvatarUploaded, showProgress, hideProgress and onCodeSent. Plain messages and errors should then go through IView's showMessage, since the presenter's showError calls probably have nothing behind them. The Javadoc describing the submit outcome has to be updated too. Every View2 implementer needs updating, and the presenter's other broken calls get fixed alongside. A test should check that each of codes 0, 2 and 3 reaches its own callback, and that any other code only shows the message.